In the test-item screen, the two handlers that parse server responses keep the "data" object from the JSON reply in a local variable named `jsonArray`, though it is a JSONObject and not an array. This misleads anyone reading or maintaining the parsing code, for example when tracing the 100 and 404 response codes or the purchase flow. The local should be named for what it holds, with no change in behaviour: the same fields are read and the same screens are opened.

Each of the two response handlers builds a JSONObject from the reply string and calls `optJSONObject("data")`, storing the result in a local named `jsonArray`. In the first handler, on code 100 it reads "thumb", "id", "name" and "count" to fill the thumbnail, `uid`, `title`, the course text, the title bar and the question count. On code 404 it shows the "msg" toast, pulls the "buy" object and sets up an Intent to PayActivity. In the second handler, on code 100 it reads "key" and prepares an Intent to TastDetailActivity. The name `jsonArray` suggests a JSONArray and invites wrong calls such as index access. Nothing else is wrong with it.

I'm renaming the local to `data` in both places, which matches the JSON key it comes from. A broader cleanup, such as pulling the repeated `getString("name")` into one variable or adding null checks on the result of `optJSONObject`, would change the code's shape or behaviour. I'm keeping this to a pure rename so it is easy to review. The current behaviour stays as it is: if "data" is missing, `optJSONObject` returns null and the later `getString` or `getJSONObject` calls fail as they do now.

Both variables are method-local, so there are no other references to update. I still need to check that the new name `data` doesn't shadow a field named `data` in the enclosing class, because that would silently change which value is read. A test only needs to confirm that both handlers still set the same fields and open the same activities for the 100 and 404 responses.